The user message list item no longer compiles against its view model. The view model's observable fields and click handlers have been renamed to clearer names, such as nickname, content, actionText, hasTitle, avatar, isUnread, imageUrl, hasImage, title and addDate, with handlers onItemClick, onReplyClick and onUserClick. The item binding still reads and calls the old names. It needs to use the new names while behaving exactly as before: the same views are filled, the same rows are shown or hidden, and each tap goes to the same action. Until then this row, and probably the new likes row that shares the model, cannot be built.

Right now HpUserMsgItemBinding, in its rebind routine, pulls each observable off the view model by field name. It reads mNickname, mContent, tip, showActicleTitle, mAvatar, mReadFlag, mArticleImageUrl, showArticlePic, mArticleTitle and mAddDate. Each one is guarded by its own dirty-flag mask, such as 0x805L for the nickname, 0x844L for the unread state and 0xc04L for the add date. It registers each field under a fixed index so changes to it trigger a rebind, then calls get() on it. The three click listener classes forward to clickItem, clickToComment and click2Usercenter on the model.

The problem is simply that those members are gone. The view model now uses plain names, and the new likes item binding already relies on them: avatar, isUnread, nickname, actionText, hasImage, imageUrl, hasTitle, title and addDate, with onItemClick and onUserClick for taps. That binding probably binds to the same HpUserMsgItemViewModel. So this binding has to follow the rename or the module will not compile. Some mappings are not one-to-one by spelling. tip becomes actionText, showActicleTitle becomes hasTitle, showArticlePic becomes hasImage, mReadFlag becomes isUnread, and mArticleTitle and mArticleImageUrl become title and imageUrl. The reply handler clickToComment becomes onReplyClick, the row handler clickItem becomes onItemClick, and click2Usercenter becomes onUserClick.

I could add the old names back onto the view model as aliases, but that would leave two names for every field and keep the misspelled "Acticle" in use. Since the local variables in this binding are already named viewModelNickname, viewModelHasTitle, viewModelUnread, viewModelImageUrl and so on, the binding already thinks in the new vocabulary. Only the member accesses and the matching "read ..." comments need to change. I want the dirty masks, the registration indices and the visibility logic left exactly as they are. That way the only difference in behaviour is where each value comes from.

Semantics need a check, not just spelling. mReadFlag turning into isUnread drives a VISIBLE/GONE choice: when viewModelUnreadGet is true the view is shown. If the old flag meant "read" rather than "unread", the indicator would flip. I need to confirm the view model sets isUnread with the meaning the name gives, so the dot still shows for unread messages. The same goes for hasTitle and hasImage, which feed the title and picture visibility through DynamicUtil.safeUnbox, so a null observable still gives false and hides the view. The null view model path stays as it is. The field stays null, updateRegistration still runs with null so a replaced model stops notifying, and the get() calls are skipped.

Beyond this file, I still need to look at the view model class itself, the item layout XML whose expressions name these fields and handlers, and any adapter or fragment code that touched the old field names directly, for example setting mReadFlag after a message is opened. The comment in the listener class that forwards to clickItem, about value being non-null, depends on setValue returning null for a null model. That stays true, since I am only changing the method name being called.

A test should bind a model with known values and check that the nickname, content, action text, title, date and image views show them. It should toggle isUnread, hasTitle and hasImage and check that visibility follows after executePendingBindings. It should also perform clicks on the row, the reply control and the avatar, and check that onItemClick, onReplyClick and onUserClick are each called once. It is worth checking that changing one observable after binding still refreshes its view, which confirms the registration indices still line up with the renamed fields.